In the teams list, rows with no photo never set the "more" menu button's visibility. An admin can lose the menu on such a row, and a non-admin can be left seeing a recycled button. These rows should show the button exactly when the user is an admin.

In TeamsAdapter, the visibility of holder.more_btn is decided only inside the image loader's callbacks, where settings.isAdmin() chooses VISIBLE or GONE. The else branch for a row with no image path hides progress2 and sets the personalpic placeholder, but it never touches more_btn. That row therefore keeps whatever state the inflated layout or a recycled holder had. An admin may not see the menu for a trainer without a photo, and a non-admin could get a visible button from a reused row. The same gap exists in TeamsSelectAdapter, and I fix both.

The fix is to apply the same isAdmin() check directly in the no-image branch. This keeps the callbacks as they are for image rows, and I update the comments in both adapters to describe the new behaviour. I could have moved the check above the image branch so every row sets it up front. That would change when image rows show the button, which is before the load finishes instead of after. I leave that alone.

A test in the team screen should wait for the rows and then assert that more_btn is VISIBLE on the first row for an admin, where that row is a trainer with no photo.